The child-dispatch method that every parsing rule calls, `parseChild`, has a misleading name. It reads as though the child element is parsed on the spot. What it probably does is install a new handler that takes over the event stream until that element closes. Leaf handlers have a similar mismatch: their `onFinish` hook does not match the SAX-style naming used elsewhere. I want the base-class API renamed so the names say what happens. All existing rules, including paragraphs, objects, borders and leaf handlers, should keep producing exactly the same results once the rename is done.

Today the start-element handling in Paragraph branches on the local name. For each recognised child it builds a dedicated handler with `this` as the listener and calls `parseChild(handler, xmlHandler, name, attrs)`. The recognised children include pPr, runs, smart tags, sdt, bookmark and comment markers, move and custom XML ranges, the four tracked-change wrappers, math, simple fields, hyperlinks and subDoc. Anything else falls through to the "unknown objects" branch. pPr is not special-cased: its result ends up in the child list like any other child. Several handler classes are reused with a tag string that tells them apart. MarkStartParser handles bookmarkEnd, the move range ends and both comment markers. RevisionMarkParser handles the move range starts. RangeMarkerElement and ElementIdParser cover the custom XML ranges. TrackChangeElement covers ins, del, moveFrom and moveTo. MovieElement with "subDoc" comes back as a Relationship through addContent.

The need is purely about naming. The base method is probably moving from `parseChild` to `pushHandler`, and the leaf-handler completion hook from `onFinish` to `endElement`. The old names suggest synchronous parsing and a vague "finish" moment. The new ones describe a handler being pushed and a callback tied to the end tag. Every caller has to follow, otherwise the project will not compile once the old name goes away.

I considered keeping `parseChild` as a deprecated alias that delegates to the new method. That would make this file's edit optional. It would also leave two names for one operation and invite new code to keep using the misleading one. A one-time rename across all call sites is cleaner. I also noticed that the long if/else chain keyed on string equality could become a switch or a lookup table. I am deliberately not doing that here. Mixing a behaviour-neutral rename with a dispatch restructure would make regressions harder to attribute.

For edge cases, the arguments to each call stay exactly as they are: the same constructor, the same tag string, the same xml handler, name and attrs. The tag strings matter because downstream accept logic keys on them. A typo would silently misroute a bookmarkEnd or a customXml range end, so I will keep them byte-for-byte. The subDoc call has slightly different continuation indentation, which is cosmetic. The unknown-element fallback needs no change.

The same rename has to land in other rule classes. ObjectElement dispatches drawing, control, objectLink, objectEmbed, movie and the VML shape handlers. ParagraphBorders dispatches one BorderHandler per side. Leaf handlers such as AlignHandler override the completion hook, call super, and then pass the value to the listener after all character data is in. That ordering must be preserved under the new name. I still need to search the whole project for remaining `parseChild` calls and `onFinish` overrides. Overrides marked `@Override` will fail loudly. A subclass that defines `onFinish` without the annotation would quietly stop being invoked, so those need a careful look.

Tests should pin down behaviour rather than names. A paragraph containing one of each recognised child should yield the same child list, in the same order, with pPr included as a child. Bookmark, move-range and custom XML range markers should carry their correct tag. Unknown elements should still be skipped without breaking the parse. For leaf handlers, an alignment value should reach its listener only at the end of the element. Each paragraph border side should land in the right field.